Lint flags "redundant cast" warnings throughout the activities wherever views are looked up by id. Every lookup from the activity or from a dialog is wrapped in an explicit cast to the widget type, and a few float values are written as casts instead of literals. The casts add clutter to the binding code, hide real warnings, and make the view setup harder to read. I'd like the reset-password screen cleaned up, along with the other activities touched in the same pass: no needless casts, and view binding, dialog behaviour and enable/disable logic exactly as before.

In the reset-password activity every view lookup is cast by hand. The `onCreate` bindings cast `rlMainView` and `rlProgressView` to `RelativeLayout`, `etMobile` and `etOTPCode` to `EditText`, `tvOTPCode` to `TextInputLayout`, and the two submit buttons to `Button`. The dialog code does the same. It re-fetches `etNewPwd`, `etConfirmNewPwd` and the update-password button from `dialog.findViewById` in several places: when building the dialog, in the two blocks that disable and then re-enable the fields, and again in `changePassword`. Each of those lookups carries its own cast.

Those casts come from the days when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic and infer the return type from the assignment target, so the cast repeats what the declared type already says. Lint reports each one as redundant. This probably depends on compiling against API 26 or later. I still need to check the build configuration so this doesn't break compilation on an older `compileSdkVersion`.

The fix is to delete the casts and keep the declarations as they are. The field and local types (`EditText`, `Button`, `RelativeLayout`, `TextInputLayout`) drive inference, so each assignment still binds the same widget type. I'm choosing not to restructure the repeated dialog lookups into one cached set of fields, even though the code clearly invites it. That would change which instances are used after the dialog is rebuilt, and it goes beyond a warning cleanup. The same goes for replacing the lookups with a binding library. This pass stays mechanical and behaviour-neutral.

Runtime behaviour doesn't change. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same point. It doesn't silently succeed. `TextInputLayout` comes from the design support library, but it is still a `View` subclass, so inference handles it like the framework widgets. There is one edge case. A cast can only go where the call result lands in a typed variable or field. If any call site elsewhere uses the lookup result directly in an expression, for example calling a widget-specific method on it inline, its cast has to stay. Otherwise inference has no target and picks `View`. I'll leave those sites alone.

The same warnings exist in the other activities, so I'm doing them in the same pass. The login screen's bindings and its local `tvSkip`, the add-candidate screen's long list of `EditText`, `Button`, `RadioButton`, `ImageView` and `RelativeLayout` fields, and the camera/gallery popup dialog all get the same treatment. The profile screen also has `setAlpha((float) 0.5)` and `setAlpha((float) 1.0)` around its progress overlay. Those become plain float literals, which gives identical values without the cast. After this, any remaining redundant-cast warnings in other files still need a look so the cleanup is complete.

There is no new logic to unit-test, so verification is about proving nothing moved. The project must compile and lint must no longer report redundant casts in these files. A smoke or instrumented test should open the reset-password screen and confirm that the OTP field and OTP-submit button start hidden. It should then walk the update-password dialog through both branches: the fields and button disable while the request runs, and re-enable on the path that turns them back on. A similar launch check on the login, profile and add-candidate screens would catch a mis-typed binding as a crash at startup.